The accounts receivable fragment no longer lines up with how its base fragment and the `AccountsStatsData` model are now declared. It still calls a Java-style setter and passes a long list of placeholder arguments for the totals row. It should build cleanly and behave exactly as before.

Right now `initView` turns on data loading in `onResume` by calling `setOnResumeInitData(true)`. The "合计" totals row is built by passing the four summed values, `qms` as a string, six empty strings, and then a run of trailing nulls plus one `false`. The base classes and data classes across the business screens are probably being moved to idiomatic Kotlin. A sibling screen already switches from getter calls to property access and from `setOnResumeInitData` to assigning `onResumeInitData`. So here I'll assign the property too, and let the totals row rely on what are probably default values for the trailing constructor parameters.

Other positional calls would need the same treatment. The risk is a default that differs from the old placeholder, especially the single `false`. I need to confirm that the defaults for the dropped parameters are exactly null and false. A test should pin down that row 0 is still "合计" with the four summed totals, and that `setTopTextData` still receives `mData.size - 1`.